Across several workflow dialog controllers, including the CR creation approval dialog, the code casts `getAttrString(...)` and `userID()` results to `String` even though they already return `String`. The casts add noise and compiler or IDE warnings. Remove them so the code reads cleanly and warnings stay focused on real problems, with no change in behaviour.

In this controller, the check-in path and the cancel path both read work-item attributes through `wkItemObject.getAttrString(...)`: "persistantOID", "name", "implementation" and "gwftype". Each result is wrapped in a `(String)` cast. The method name, and the fact that other controllers already assign `currentdo.getAttrString("persistantOID")` to a `String` without a cast, suggest it already returns `String`. If so, the cast does nothing but make static analysis flag it as redundant. The fix is simply to drop the casts. I could suppress the warning instead, but that would keep the clutter and hide it.

The same pattern appears in sibling controllers: the reject, tech-approval and rework dialogs cast `getAttrString`, and the promote-to-ECO and status-review dialogs cast `serviceobj.userID()`. I clean those up together so the codebase is consistent. I should still confirm that `userID()` returns `String`, or removing its cast will not compile. Behaviour has to stay identical, including null values passing straight through. A clean compile with the redundant-cast warnings gone is the main check, and existing check-in and cancel tests should pass unchanged.